The game screen is laid out for a 320x480 screen, but the game activity tests draw it on a 320x470 bitmap. Nothing checks that dialogs render as intended. On the exchange-tiles dialog, the seventh tile may not show whole with its padding, and the Exchange button's word may wrap. On the settings dialog, the Save and Cancel buttons may wrap too. The tests should draw at the size the screen is designed for and pin down that these dialogs lay out cleanly, so layout regressions are caught.

The GameActivityTest draw check renders view(a) onto a 320x470 bitmap. The game view is meant for 320x480, and the companion GameViewTest now says so. I switch the bitmap to 320x480 so the drawing exercises the full intended height, not a clipped one.

The bigger gap is the dialogs. The exchange test opens menu item 6 and checks only that tile6's ImageButton has a drawable. A tile clipped at the edge, or an Exchange label that breaks onto two lines, would still pass. The settings test (menu 9) has the same weakness for btnSave and btnCancel. Layout only happens after the main looper runs, so I call idle() first. Then I assert on measured values: tile6's width is 48, which is the whole tile plus its padding, and getLineCount() is 1 for btnExchange, btnSave and btnCancel. Line count is a better check than text width, because wrapping is exactly the failure I care about. Checking the last tile alone is enough: if the row squeezes, it is the one that suffers. I cast to Button to reach getLineCount, so the Button import is needed.

The actual layout fixes probably live in the dialog XML or the button styles. Whether these assertions pass depends on those changes, which still need a look. The rest of each test runs unchanged after the new checks: the clicks on tile0, tile3 and btnExchange, and the sound checkbox and save. The 48 is a Robolectric pixel value at the test's default density, so it is tied to that configuration.